The camera file list has several faults. In a time zone with a half-hour offset, such as India, a two-second video shows a duration like "30:02" instead of "00:02". If the screen is paused while a video thumbnail is being captured, for example by an incoming call, the remaining videos never get thumbnails after it resumes. Pulling to refresh during a download can ruin the partial file. Downloading a video that was already deleted on the camera leaves a stray part file and a stuck download state. All four should behave correctly, and tests should cover them.

The duration fault is in `paserTime`. It puts the millisecond duration into a `Calendar` as if it were an instant after the epoch and formats it with a `SimpleDateFormat("mm:ss")` in the default zone. The "mm:ss" pattern drops the hour, so any zone offset in whole hours stays hidden. A zone like Asia/Kolkata, at +5:30, adds thirty minutes to the shown value. The smallest fix is to give the formatter the UTC zone. That keeps the existing pattern and the documented behaviour that hours are not shown, so 75,000 ms still reads "01:15". I could rewrite the method with division and modulo, but that changes more than the bug needs.

The thumbnail fault comes from `onPause`. It clears `videoNfs`, calls `thumb.release(true)` and unbinds the service. It does not touch `isLoadingThumb` or the `videoThumb` runnable posted on `handler`. After a pause in the middle of a capture, the flag probably stays true. The refresh that follows `onResume` then assumes a chain is already running and never starts one. The fix is for `onPause` to set `isLoadingThumb` to false and remove `videoThumb` from the handler, so the chain really ends. The next refresh then starts a fresh chain. I want to end the chain cleanly rather than try to resume the half-finished capture, because the player has just been released.

Ending the chain on pause opens a second problem. A capture callback can still arrive after a refresh has rebuilt `beanList`. In `complete`, the duration and thumb path go to `beanList.get(position)`, and that index may now hold a different file or may be past the end of the list. So the write should happen only when `position` is within the list and the bean there has the same file name as the `fileBean` the capture began with. I am leaving the redraw request for the visible window as it is. A stray redraw does no harm.

The two download faults live in the download and refresh code, which still needs a look. A refresh during a download probably resets state or removes the ".det" part that the transfer is still writing. A file deleted on the camera probably gets a part file created before its absence is found, and `SportStatic.isDownloading` is never cleared. The wanted outcome is clear either way. After a refresh mid-transfer, the file should still end up complete at full length. A vanished source should leave no ".det" file and should not leave the download flag set.

For the tests, the existing photo and video test should run under Asia/Kolkata, with the default zone restored in a finally block, and still expect "00:02". The pause test needs a real mid-capture pause. I plan to step the main looper one task at a time, sleeping briefly when nothing is scheduled. I stop when the toast reads `loading2` followed by the newest file's name, or after 20 seconds. Then I call `callActivityOnPause`, settle for a second, resume, and require every video's thumbnail to appear within 10,000 ms.

The download tests follow the same pattern. The refresh test uses a 16 MiB video and waits until its ".det" part has bytes. It then pulls the grid, waits up to 30,000 ms for the download to finish, and checks the full length. The vanished-file test selects a video, deletes it from the card, and clicks download. After two seconds it asserts that nothing is downloading and that no part file exists.